The audio player activity (Audio317421) contains several places where a value is put into a one-use local variable and then passed on in the very next statement. This happens when saving the current track index, when setting the track title (in two places), and when opening an asset file descriptor for the track-info task. There is also a redundant cast to AudioItem on the playlist adapter lookup. These make the code noisier than it needs to be. I want them tidied up with no change in behaviour, so the file is easier to read and maintain.

In several places this activity stores a value in a local that is read only once, right after it is assigned. The saved-state block writes playlist.getCurrentIndex() into cur before putting it under KEY_CURRENT_TRACK. Two places read audioService.getNowPlayingText() into title before calling setTrackTitle: the seek-bar setup path where titleView is null, and the Preparing branch of the state switch. The asset branch opens an AssetFileDescriptor into afd and then wraps it in an array for assetTrackInfoTask.execute. Separately, the result of adapter.getItem(index) is cast to AudioItem. That cast is probably redundant, because PlaylistAdapter.getItem already looks typed to return AudioItem. I still need to confirm that before I drop the cast, or the code will not compile.

My plan is to inline each of these locals at its single use and remove the cast. I'm not pulling out helper methods or restructuring anything. The aim is only readability, so each call should stay exactly where it runs now and in the same order. The asset case needs the most care. getAssets().openFd can throw IOException, and after inlining the call still sits inside the same try block, so the existing catch still clears trackInfoTask. Evaluation order doesn't change either, because the descriptor is opened before execute runs, just as before. In the Preparing case, the null check on audioService still guards the call. The playlist null check still guards getCurrentIndex.

No other file needs to change. Because behaviour is meant to stay the same, a test should check observable behaviour rather than anything new. After saving, the shared preferences should still hold the current track index. The title shown while a track is in the Preparing state should still match the service's now-playing text. A missing asset file should still leave trackInfoTask as null.